The root DataBinderMapper never asks the app's own data binding mapper for anything. It only lists the library and feature-module mappers, so binding layouts that belong to the app module cannot be resolved when DataBindingUtil inflates them. That breaks the app's screens from the splash onward. Every binding should be found, whether its layout lives in the app or in a module.

Right now collectDependencies() on the root DataBinderMapper returns a hard-coded list: com.bridenia.lib plus nine feature modules (loanmoduleone, loanmoduletwo, and the shmodule ones), each wrapped in a new DataBinderMapperImpl. The app module's own mapper, com.bridenia.app.mybaseandroid.DataBinderMapperImpl, is not on that list. Lookups through mappers() therefore never reach the app's layouts. Subclasses already get an empty list because of the getClass() check, and I keep that check as it is.

The class comment says the root walks dependencies transitively and visits each mapper class only once. So the root should hold just the app's mapper and let that mapper's own collectDependencies() pull in lib and the modules. Adding the app mapper to the front of the existing list would give the same result after deduplication, but it would also keep two module lists that can drift apart. Whether the app mapper really declares every one of those modules still needs checking. If it leaves one out, that module's bindings go missing. I'll also update the class comment to mention the app's mapper.

A test should start the app from SplashActivity, go through to MainActivity, accept the agreement dialog and click each tab. That way both app-module layouts and module layouts get inflated through binding.